The list view models bind each row to its layout with a hard-coded integer variable id, 122, instead of the data-binding generated id for the item variable. When the generated ids shift, rows silently stop receiving their item. Every list should bind by the item variable's real generated id, so builds stay correct.

TeamMemberModel's onItemBind passes 122 as the variable id for both the normal and header beans, and the other list models (TrainModel, PlanModel, TeacherListModel, NewsCenterModel and others) pass the same literal to ItemBinding.of or itemBinding.set. That number only works as long as the data-binding compiler happens to assign 122 to the variable named item. Adding or renaming any binding variable anywhere in the project can renumber BR, and then the adapter sets a different variable, or none, with no compile error. The fix is to import the generated BR class and use BR.item everywhere. This assumes every row layout declares a variable named item, which probably holds, but each layout still needs a look. Declaring a local constant is not better, because it would still drift from the generated class. Comments that mention "variable 122" in TeacherListModel and NewsCenterModel go stale and should be reworded. A test should inflate each row layout through its model and check that the item is actually bound.